When a server reply to this request lacks an "op" object, the view crashes with a NullPointerException instead of treating the reply as a failure. Such replies should be handled like any non-success reply, so the screen keeps working and the user sees the failure path.

Right now the handler parses strRet into a JSONObject, reads "data", and then takes json.optJSONObject("op") straight into retObj.optString("code") and optString("info"). optJSONObject returns null when "op" is missing or is not an object. The next call then throws a NullPointerException. The surrounding handler catches only JSONException, so this escapes instead of falling into the normal error flow.

The smallest fix that keeps the existing logic is to put an empty JSONObject in place of a null retObj. With an empty object, optString gives empty strings for both "code" and "info". The code is then not "Y", so the reply goes down the same non-success branch as any other code. I prefer this to an early return or a catch widened to NullPointerException. It reuses the existing failure handling and does not hide unrelated NPEs. The edge case to consider is that strDecription will be empty, so the failure message shown may be blank. That is probably acceptable, but it is worth a look. A test should feed a reply with no "op", or with "op" that is not an object, and check that there is no exception and that the non-success path runs.